The account code calls null-check and equality helpers, plus a constructor marker type, from a package that does not match the rest of the app. The other files do not even agree on which package that is. The app should build against the Kotlin runtime's standard helpers, so these classes compile and behave consistently.

Today `Direction.Companion.fromLabel` compares the incoming string with `Checks.areEqual` against the `Inbound` and `Outbound` labels and otherwise returns `None`. The public `Companion` constructor takes a `ConstructorMarker`, and both types are imported from `app.runtime`. Neighbouring files import the same helpers, some from `app.runtime` and the widget from `internal`. I would rather drop those divergent shims than keep them in sync, so I'm switching everything to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Along the way I'm renaming the static `Companion` field to `companion`, matching `DeviceInfo`.

That rename matters for callers. Any Java code calling `Direction.Companion.fromLabel` now resolves `Companion` to the nested class rather than the field, so it probably needs to use `companion` instead; I still need to look for those callers. Behaviour should stay the same because `areEqual` is null-safe. A test should pin down that "inbound" maps to `Inbound` and "outbound" maps to `Outbound`. It should also check that null, the empty string and any unknown label all yield `None`.